Several observables and fragments notify data binding with hard-coded numeric property ids, for example 248 in the consume-stock toggle. These ids silently go stale whenever bindable properties change, so views stop refreshing. Notifications should refer to properties by name, so they stay correct across builds.

Right now the consume-stock toggle sets consumeObservable.visibility to GONE or VISIBLE, rotates binding.imageView, and calls notifyPropertyChanged(248). Only a comment says what 248 is meant to be. Data binding assigns these integer ids when it builds the generated BR class. Adding, removing or renaming any @Bindable property across the module can shift them. A stale literal then notifies the wrong property or none at all, and the compiler can't catch it. The same pattern shows up in many other observables, adapters and fragments, so I'm fixing them all together.

The fix is to import com.talrilor.kividoctors.BR and pass BR.layoutConsumptionInformationCardVisibility, the id of the bindable that the layout probably reads for this card. If the name is wrong, the build fails instead of the UI quietly going stale. I should check that each BR name matches the getter the layout actually binds. A test should toggle the card twice and assert that the bound visibility follows GONE, then VISIBLE, and that the image rotation goes 0 then 180.